The server-side tests leave rows behind in the shared wikid database. The RADIUS auth server test creates a domain, a device, a user, a network client with return attributes, and a group with its RADIUS attributes and user mapping. After the run it only stops the servers and closes the connection, so every run adds a fresh set of randomly named rows that nothing removes. Over time the database fills with test domains, clients and groups. After the test class finishes, everything it inserted should be gone, so that the database is left as it was before the run.

Right now setUp inserts a full_domain, a full_devicemap, a full_usermap, a network_client with two nc_return_attrib rows, a wikid_group, a user_group_map row and two group_radius_attrib rows. tearDown stops the server, closes the verifier and closes the connection. Nothing is deleted. Also, id_domain, nc and group are locals in setUp, so tearDown has no way to reach them. Only id_devicemap is a static field. I am turning id_domain, nc and group into static fields next to id_devicemap, so tearDown can use them.

Several test classes need this same cleanup. wClientTest builds a domain/device/user chain too, the SAML and LDAP tests already carry their own private sql helpers, and the LDAP test its own delete list. So I am putting the shared part into a common TestRows helper in com.belnovia, not writing another local copy here. dropDomain removes curr_codes, tempregcodes, full_usermap, devices and full_devicemap under the domain, then pre_registration, domain_keys and full_domain. This test needs some extra cleanup that only it knows about, and TestRows.sql covers it with plain parameterized deletes.

Order matters because of foreign keys, probably. The group's children go first: group_radius_attrib and user_group_map, then wikid_group. The user_group_map rows point at full_usermap, so they have to go before dropDomain removes the usermap. Next, nc_return_attrib is deleted before network_client. dropDomain runs last, and the connection is closed only after that. The network client and the group are tied to the domain only by name or code, not by id, so dropDomain would not catch them on its own. That is why they are deleted explicitly by id. If setUp failed partway, the longs stay 0 and the deletes simply match nothing. I keep the server and verifier stops first, so nothing is still reading these rows while they are deleted.

The other files change along the same lines. wClientTest keeps id_domain and calls dropDomain. The SAML transfer test records each n and drops its domains, consumers and sessions. The LDAP test tracks the domains and devices it made, instead of the single server-domain code. To check it, I run the class and then query for the random domain code, the network_client name and the wikid_group name. All three should return no rows. The assertions in the test should pass exactly as before, since only teardown changes.